The UI test helpers wait by counting pump iterations rather than elapsed time. waitFor, pumpUntil and type each give up after a fixed number of pumps. The server and the app's other threads answer in real time, so on a busy or slow machine those pumps run out before the real wait does, and tests fail falsely. The wanted behaviour: every wait honours a real-time deadline in seconds, and the timeout messages stay as useful as they are now.

Right now waitFor runs `repeat(seconds * 10)` and pumpUntil does the same. type has its own `repeat(300)`. All three treat one pump as a tenth of a second. That only holds if a pump takes that long, and the work they wait on runs on other threads and the server in wall-clock time, so a loaded machine can exhaust the count early. I want one generic loop, `poll(seconds, attempt)`. It computes a deadline from System.nanoTime, tries the attempt first, returns the first non-null result, and returns null once the deadline has passed, pumping between tries. Returning null rather than throwing lets each caller keep its own error text. waitFor passes find, pumpUntil maps its Boolean with takeIf, and type polls for the field before calling setText. Checking the attempt before the deadline means a zero-second wait still tries once.

BankSession has the same pattern. clickExact should poll for the node and then walk up to its clickable parent. openService is trickier: its scroll direction depended on the repeat index. I'll keep a step counter and scroll with `step % 24 < 12`, so the rows keep sweeping back and forth until the deadline instead of stopping after 24 steps. A test should pin down that a wait fails only after the real timeout, with the screen contents in the message, and that a delayed text still gets found.